The page and tile wrapper classes used by our UI tests cast every accessor result explicitly. Each getter casts the value returned by getOrCreateProperty to a type that is already passed in as the class argument. Each click() casts the value of clickThis(PCFLocation.class) to PCFLocation. This applies to CompletedPolicyTransactionsPopup and to the list-view tiles. The casts add noise, repeat each type name twice per line, and can hide real type mismatches when someone edits a getter. The wrappers should read cleanly and get their type checking from the compiler. Behaviour must stay exactly the same, including which lookup scope each element uses.

Every accessor in CompletedPolicyTransactionsPopup has the same shape. It calls getOrCreateProperty with a property name, a widget id, a scope (ListViewHeader for the column headers, null for everything else) and a class literal, then casts the result to that same class. Examples are getCloseDateHeader, get_ListPaging, get__crumb__ and the row-level getters such as getCloseDate, getNumber and get_Select. The nested link classes do the same in click(): they cast clickThis(PCFLocation.class) to PCFLocation. So each type name appears twice in every getter, once in the cast and once in the argument.

The casts only make sense if the helpers return something wider than the requested type. The call sites already pass the exact class they want back. If getOrCreateProperty and clickThis are typed to return the class argument's type, the cast does nothing. It can also mask a mistake: a getter whose cast and class literal disagree would compile and fail only at runtime. Dropping the cast makes the compiler check the declared return type against the class literal directly. Before I touch the wrappers, I still need to confirm that both helpers really are generic in that way. If they are not, removing the casts will simply fail to compile, and the fix belongs in the base element class first.

I considered keeping the casts and only normalising formatting, or adding typed convenience overloads per element kind. Both leave the duplication in place. The tiles (CompletedPolicyTransactionsListViewTile, ChangeRequestsListViewTile, MyRenewalListViewTile) follow the same pattern and get the same treatment, so the wrappers stay uniform. Stripping the cast and returning the helper's result directly is the smallest edit, and it keeps every name, id, scope and class argument unchanged.

The scope arguments are the edge case to guard. The comments explain that headers must be looked up in ListViewHeader scope and list views in ListView scope. With null, a header would be searched as an ordinary element and not found, or a different id would resolve. So I leave every scope argument as it is and touch only the cast. Overridden methods such as get_Select, get_ViewDetail and the @Override click() variants keep their declared return types. Their return types are still declared on the method, not taken from the cast, so they match the base method's signature as before. Fully qualified class literals, as in the tile wrappers, work the same way.

Other wrapper classes probably repeat this pattern too, so I will sweep them in the same pass rather than leave a mix of styles. Some inner classes, such as Number in this popup, have names that clash with common types. Their getters return the nested type, and inference should pick that up from the class literal, but it is worth a compile check.

Compilation is most of the verification here. Every getter must still compile with its declared return type, with no unchecked warnings. A test should pin down that a header getter such as getCloseDateHeader still resolves the element in ListViewHeader scope. It should also check that a row getter like getCloseDate resolves with null scope and returns an instance of the requested class. Finally, click() on a link should still return a PCFLocation. Running the existing UI test suites that use these popups and tiles should show no change in behaviour.